The DNS protocol stage of the route race is built on parts that do not belong to it. Its lookup base class comes from an unrelated package, and its per-protocol outcome counters live in an ads-package type. This stage is also out of step with its sibling gate and type stages, which are moving to the route race's own task base. I want it to run on that same base, with the counters held by a proxy-owned stats object. Counting must behave exactly as before, because those counts decide whether UDP keeps being tried.

Today ProtocolStage extends AppLookup and overrides createKey, cancel and start. createKey returns a RouteKey built from the parent's gate and type plus the stage's protocol. cancel does nothing. For UDP, start reads parent.session.proxy.reports, which is typed as SignalTask, to decide whether to skip. The static complete method records each outcome in that object's counters map. It locks the map, skips counting once udpDisabled is set, and builds the key gate/type/protocol/DONE or FAIL through the V9.m StringBuilder helper. An outcome counts as DONE when there are addresses, or when the error is a RetryableException or NoAddressException. Anything else counts as FAIL.

The siblings GateStage and TypeStage now extend RaceTask and override tag, close and open. ProtocolStage has to match them, or the race can no longer drive it the same way as the other stages. The proxy's reports field is moving from the ads-package SignalTask to ResolverStats, a plain holder with a counters HashMap and a udpDisabled flag. So both local declarations here change type, and the cast-and-lock on counters keeps working unchanged. I am dropping the V9.m call in favour of plain string concatenation. It yields the same text, since both forms go through String.valueOf, and it reads more clearly. It also removes an import with an unclear name.

For the success test I am switching from RetryableException to Ob. open already declares Ob as the error it throws, so counting Ob as DONE ties the counter to the exception this stage actually signals. Before relying on that, I still need to check whether anything still throws RetryableException into complete without it being an Ob. If so, those outcomes would move from DONE to FAIL and could push UDP toward being disabled. The edge cases stay as they are: a null addrs with no throwable counts as FAIL, and nothing is counted once udpDisabled is true. The comment about matching keys still refers to the strings read in start(). The check that reads them now lives in open, so that wording needs a look.

Callers of the old createKey, cancel and start names on these stages need to move to tag, close and open. That applies to the RaceTask contract itself and to whatever assigns proxy.reports. A test should call complete with addresses, with an Ob, with NoAddressException, and with some other error. It should assert which gate/type/protocol/DONE or FAIL entry each one increments, confirm that nothing changes once udpDisabled is set, and check that the UDP check in open reads those same keys.